The confirmation popup that asks before blacklisting a user refers to its base popup class and its RxJava types through short, opaque names like c_2, t_2, a_2 and b_2. That makes it hard to tell what the class builds on or how its request is wired. It should name the real library types, matching the other files that share the same mapping.

Today LiveDeterminePopView extends c_2 from n3. setBlack() calls setBlackList(mUid), subscribes on a9.a_2.b(), observes on m7.a_2.a(), and passes an anonymous k7.t_2 whose onSubscribe takes an n7.b_2. Nothing in these names says what they are. Going by how they are used, they are probably the XPopup CenterPopupView, RxJava's Observer, Disposable and Schedulers, and AndroidSchedulers. ListProductAdapter, LiveBlackListAdapter, MyPhotosSingleViewModel and CommunityAblumViewModel are getting the same mapping, so I'll keep this popup in line with them.

I'm only changing type names. The method calls stay as they are, including .b() on the scheduler, .a() on AndroidSchedulers and the overridden callbacks, so the request should still run through the same schedulers. I'll fully qualify Schedulers inline, as the sibling files do, and import the rest. The popup's constructor, fields and confirm behaviour don't change. A check should confirm the class compiles against the real XPopup and RxJava types. It should also confirm that confirming still sends mUid to setBlackList, and that the result callbacks, which can touch UI such as the toast, still run on the thread AndroidSchedulers.a() gives.